Logging across the app, including CrashHandler, goes through com.lidroid.xutils.a.c with single-letter methods such as a and c. It is unclear from the name which log level each call writes at, which makes the code hard to read and maintain. Every log call should use xUtils' readable logging utility with explicit level names, and logging behaviour should stay as it is.

Today CrashHandler imports com.lidroid.xutils.a.c. It calls c.a with an exception when Thread.sleep is interrupted or when showing the Toast throws a RuntimeException. It calls c.c to log restart_count in restartApp. Many other classes use the same fully qualified calls. From the way they are used, a looks like the error level (it takes a throwable) and c looks like debug. So I map a to LogUtils.e and c to LogUtils.d, and keep every message string and argument unchanged. I will still check that com.lidroid.xutils.util.LogUtils and those overloads are on the build classpath.

I am keeping the scope to logging. UploadTokenCallback and ProfileSaveCallback also use http.a.d and http.g, which have equally unclear names. I leave them alone so the change stays mechanical. The rest of CrashHandler does not change: the sleep, killProcess, exit and restartCount handling stay as they are. The further files with the same calls need the same edit. A quick check should confirm the project compiles, errors still log at error level with the exception, and the restart count still logs at debug level.